The album viewer no longer builds against the reorganised app code. The base activity, API request layer, user model and session, pager adapter base, indicator, confirm dialog, toasts and helper listeners have all moved or been renamed, and the avatar endpoint the screen used is gone. The viewer needs to work on the current structure and behave exactly as before: swipe, delete with confirmation, set a photo as avatar with confirmation, tap to close, animate in and out, and keep the title bar clear of the transparent status bar.

Today the activity extends the old BaseActivity. It overrides onCreate and calls super itself, reads the logged-in user through UserApi.getLoginUser, and builds the API with mContext. Requests go through exec with a BaseCallBack whose onComplete drives the follow-up work. All of those types except UserApi have now moved: the base activity to ui.activity.base, the request classes to api.request, User to model.bean, and the session to data.cache. The old view classes, CircleIndicator, ConfirmDialog and TopToast, are replaced by PagerIndicator, widget.dialog.ConfirmDialog and ToastManager. The screen needs porting onto those. The sibling album, sign-editing and crop screens are getting the same port, so I'm following one pattern across all of them.

The lifecycle hooks come first. The new base activity expects subclasses to do their setup in initData instead of overriding onCreate, so I drop the super.onCreate call. It probably invokes initData from its own onCreate, and I should confirm that ordering. The window-ready hook that starts the entry animation is now onFirstFocus instead of onWindowVisible. The body stays the same, so the pager still needs its measured size when initViewPageLocation runs. I also have to rename the base helpers: clearOverridePendingTransition becomes clearTransition, and the title bar adjustment goes through the base fitStatusBar. I'm passing 0 as its second argument. I still need to check what that parameter means, so that the title bar gets the same top padding and height increase that ViewUtils.addTopPaddingAndHeight gave it.

The avatar change is the one real behavioural seam. There is no dedicated setAvatar call any more, so I build a User from the current one with new User(user, user.getNick()), set its image URL to photos.get(curIndex), and send it through updateUser. I'm not trying to keep a separate avatar path, because the profile update is what the API now offers. I need to verify two things. The copy constructor must carry over the fields the server needs. And updateUser must refresh the cached session user before onSuccess runs, because I then reload user from UserSession.getUser, and refreshButton compares the current page against the new avatar URL to fade the buttons out. If the cache is stale, the buttons stay visible on the new avatar photo and the user could try to set it again.

The callbacks move from onComplete to onSuccess on DefaultTaskListener, for both the avatar request and deletePhotos. The old onComplete was probably only reached on success, since the code under it assumes the request worked. I'll confirm that the new listener keeps the default error handling in its base so that failures still show something. The delete flow keeps its logic: it steps curIndex back one page, floors it at 0, and rebuilds the photos list from the session user after the delay.

The smaller renames are mechanical. ViewUtils.preventMultipleClicks becomes disableClickTemporarily. The page listener base becomes PageSelectListener, and the animator listener becomes nineoldandroids' own AnimatorListenerAdapter, since the helper wrapper is gone. The adapter click hook becomes setOnItemClickListener with ViewPagerItemAdapter.OnItemClickListener.onItemClick. PhotosAdapter's constructor no longer takes the trailing null, and ConfirmDialog's override becomes onConfirmClick. Dialog ids 1 and 2 still map to delete and set-avatar.

For testing I want these pinned down. Confirming dialog 2 on a non-avatar photo sends an update with that URL and shows the success toast. Afterwards the buttons fade on that page and the result carries type 2. Deleting at index 0 stays on page 0 and deleting at a later index moves back one, with the indicator count updated and type 1 plus the index in the result. The exit slide finishes the activity only when it ends at locationY, and tapping a page behaves like back. The title bar still clears the status bar.